The account bottom sheet should resize its content frame whenever the child fragment back stack changes. Today the size listener is an ad-hoc project-level callback with a refresh() method. It should plug into the standard support FragmentManager back-stack mechanism so the resize runs on every back-stack change.

ContentSizeListener currently implements the project's Updatable interface and does its work in refresh(). That work is: look up bottom_sheet_content_frame in the AccountSheetDialog's view, assume the content fragment's view is the frame's first child, and animate the frame's height toward what the current mode needs. The class comment already says it runs after each child back-stack change, so the behaviour is right but the contract is not. Implementing FragmentManager.OnBackStackChangedListener and renaming refresh() to onBackStackChanged() states that contract directly. It also lets the listener be registered with the child fragment manager, instead of being driven through a generic refresh hook.

The body stays the same. The field in AccountSheetDialog has to change to the new interface type. The place where the listener is registered with the child fragment manager, and any code that still calls refresh(), still need a look. Other cleanups in AccountSheetDialog (the dialog construction, the title setter, the dropped override on dismiss2) happen alongside. A test should check that pushing or popping a child fragment triggers the frame resize.